The room scene's click handler and network handlers are full of bare numbers: menu cases 0 to 7, race values 0 and 2, and comparisons like `== false` and `== true`. GameSetupScene and the game scenes are moving to named values for races, AI types, start money and similar settings. RoomScene should follow, so the same race or menu button reads the same way everywhere and a change to one value cannot drift between scenes. Room behaviour must stay exactly as it is: syncing, the ping measurement, race, CP and map toggling, ready and leave.

Today `onMenuItemClicked` in RoomScene switches on the raw IDs 0 to 7. Only the trailing comments say that 0, 2 and 4 are left arrows, 1, 3 and 5 right arrows, 6 ready and 7 leave. The race slot is toggled between the literals 0 and 2, both in the local handlers and in the incoming room-setup message that flips the opponent's slot. GameSetupScene already switches on `MENU_RACE_ARROWLEFT` and similar names, and is moving its race and AI values to `PREHISTORIC`, `ORCS`, `AI_EASY` and the like. That leaves RoomScene as the one place where a reader has to remember that 2 means orcs.

I am replacing the menu case labels with `MENU_RACE_ARROWLEFT`, `MENU_RACE_ARROWRIGHT`, `MENU_CP_ARROWLEFT`, `MENU_CP_ARROWRIGHT`, `MENU_MAP_ARROWLEFT`, `MENU_MAP_ARROWRIGHT`, `MENU_PLAY` and `MENU_EXIT`. I am also replacing the race literals with `PREHISTORIC` and `ORCS`. This works only if those names resolve in this class to the same numbers as before: 0 through 7 for the menu items, and 0 and 2 for the races. That needs a check. Wherever RoomScene builds its menu items, they must be created with the same constants, or at least with IDs that equal them. Otherwise a click would fall into the wrong case. The race values also travel across the network and index texture arrays elsewhere, so `PREHISTORIC` and `ORCS` must keep their numeric values.

I am deliberately not renaming the message-type cases in the receive handler (0 to 3) or the arguments to `messageRoomSetupChanged`. Those are wire protocol values shared with MultiplayerUtil, and naming them belongs with that class. The CP bounds 2 and 5 stay as they are too.

The rest is readability cleanup that should not change behaviour. `syncMessage == false` becomes `!syncMessage`, and the `playersSynced[i] == false` guards become `!playersSynced[i]`. `playersReady[0] == true` becomes `playersReady[0]`. The temporary `dif` in the ping reply is folded into `ping = (time - pingTime) / 2`, which gives the same value. `pingTime2` is renamed to `pingTime`; it lives in a different case block from the other `pingTime`, so the name does not clash. The `(int)` cast on `buf[1]` is dropped because byte-to-int widening already happens implicitly with the same sign extension, so `pNumber` is unchanged.

The other scenes are getting the same treatment. `startMoney` replaces 1000, and `unitCreateY` replaces the unit spawn offset in MultiPlayerGameScene and BaseGameScene. GameActivity uses `GAME_WIDTH`, `GAME_HEIGHT` and `FPS` for the camera and engine. These all probably come from the shared `Constants` interface. I still need to look at whether RoomScene gets them through its class hierarchy or needs an import, so that the switch labels are compile-time constants and the code builds.

To test this, I would check that each room button still does what it did. Both race arrows flip between PREHISTORIC and ORCS and send direction 0 or 1. Every settings and ready button stays blocked in matchmaking until both players are synced. Leave still opens the dialog. A received race change must flip the opponent's slot and label. The ping should still come out as half the round trip, for example 0.2 when the request was stamped at 3.0 and answered at 3.4. The sync number should still be picked once after 2 s when a ping is known, and the disconnect should still fire after 15 s without a ping.